The account/ledger entry composable is tied to types that no longer fit what it is used with. For kind 1 it still expects the old ledger form state and reads a budget-item-name field from it to fill the budget item picker label when no item is chosen. It also builds its text-field label and dismiss handlers from helpers whose names suggest menus rather than dialogs. I want this content to work with the entry draft its callers now supply, so the picker shows the user's typed name correctly, and to use the right label and dialog-dismiss helpers. Visible behaviour must otherwise stay the same.

Right now `AccountLoginContent` is a multi-kind composable switched on `kind`. The constructor comment ties each kind to the casts in `d()`. Kind 0 treats `arg` and `payload` as Strings. Kind 1 treats `arg` as a `BudgetItem` and `payload` as `LedgerFormState`. In kind 1, when the `BudgetItem` is null or has no name, the code falls back to `((LedgerFormState) payload).budgetItemName`. That value is kept only when `a5.g_2.D0` returns false for it; otherwise the placeholder "选择预算项" is shown. Several branches also build cached click handlers through `DismissMenuAction(state, n)`, and kind 0 wraps its String payload in a `LabelContent` for the text field's label slot.

The form's state is moving to `EntryDraft`, which carries the typed name as `name`. The kind-1 caller probably passes that draft now. If so, the cast to `LedgerFormState` would fail at runtime with a `ClassCastException`. The comment and the cast have to agree, so I'm updating both: the import, the doc comment, and the fallback read, which becomes `((EntryDraft) payload).name`. The `D0` check and the placeholder stay as they are. Alongside this, the label helper becomes `LabelText` and the dismiss helper becomes `DialogDismissAction`. Each keeps the same constructor shape: the label helper takes the String payload and 1, and the dismiss helper takes the state plus the same integer selectors 4, 17 and 20. I'm not changing the selectors, because they probably pick a branch inside that action class, and shifting them would silently change which dismissal runs.

I considered the other route of keeping `LedgerFormState` and adapting the draft into it at the call site. That would leave two representations of the same form, and a stale type name in a comment that exists only to warn about casts. Swapping the types directly is smaller and keeps the contract honest. The same pattern of corrected types shows up in the surrounding code: `ViewModelActions` kind 19 now reads `CategoryStat.itemId`, and `FormContentLambda` passes a `ManualEntryViewModel` to `EditScreen` and routes kind 4 to `LedgerScreensKt.LoginScreen`. I still need to check every constructor call of `AccountLoginContent` with kind 1 to confirm each one really hands in an `EntryDraft`.

On edge cases, the cached handlers capture `state` on first composition only, and that stays unchanged. Every `Q` group is still paired with `p(false)`, since I'm not touching the composer calls. If the draft's `name` is null or otherwise rejected by `D0`, the placeholder must still appear.

A test for kind 1 should cover three cases. With a null `BudgetItem` and a draft whose `name` is non-empty, the label should show that name. With a null or rejected name, it should show "选择预算项". With a named `BudgetItem`, the item's name should win over the draft. Another test should check that the dismiss handlers in those branches still close the dialog.